When a press on a font or function item in the element attribute panels is interrupted, for example by a scroll or parent intercept, the item stays highlighted. Further touches on other items are ignored until the user taps that same item again. Interrupted presses should clear the highlight and re-enable the other items.

The touch listeners for the font and function items in ElementAttrPage track the pressed item in lastTouchedIndex. While that index is set to another item, touches on every other item are rejected. ACTION_DOWN records the index and highlights the view. Only ACTION_UP resets the index to -1, restores the 0xFF252E42 background and fires onFontTouched or onFuncTouched. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets. The panel stays stuck: one item looks pressed and the rest do nothing.

I'll handle ACTION_CANCEL next to ACTION_UP. It does the same reset and background restore but must not call the callback, because a cancelled press is not a click. The same gap exists in LabelEditAttrBase and LabelEditBottomToolPrint, so those get the same branch. LabelEditBottomToolPrint also passes colours without an alpha byte, 0x3C3F4C and 0x252E42. That makes them fully transparent, so they need 0xFF added. A test should send DOWN then CANCEL and check three things: the callback does not fire, the background is restored, and a later DOWN/UP on a different item fires that item's callback.